When no listener is found, the fallback in CommonPrinterState_191 should pick the lowest-numbered priority slot, from 0 up to the highest registered priority, that accepts the 64 target. Today it only tries priorities that are keys in the table, and its best-so-far logic is hard to follow.

Today the fallback walks the keys of m_hListenerPriority. It skips negative keys and tracks the smallest key for which getTargetListener(key, 64) returns something, using iBest and a compound condition. That logic only probes priorities that are actual keys, so a slot with no entry of its own is never tried, even if getTargetListener could resolve it. The "receiver == null || iKey < iBest" test also makes the intent harder to read than it needs to be.

I'll split this into two passes. The first finds the highest priority key, starting from 0. The second probes slots in order from 0 up to and including that maximum, and stops at the first non-null listener. This states "lowest usable priority wins" directly. Edge cases: if every key is negative, the maximum stays 0, so slot 0 is still probed, which the old code would not do. A very large priority makes the loop longer, so how big priorities get probably needs a look. A test should cover gaps between registered priorities, negative keys, and which listener wins when several slots resolve.